Our interceptor base class for action routing is a standalone abstract class, so TheRouter's action-interceptor API won't accept our subclasses. They need to plug into TheRouter directly, keeping the same intercept/reset/priority contract, so existing interceptors keep working through the facade's addInterceptor.

Right now RouteInterceptor is a plain abstract class. It has an open getPriority() that returns 5, an abstract-style intercept(context, navigator) process and an open reset(). Nothing ties it to TheRouter's ActionInterceptor, so TheRouter.addActionInterceptor can't take our instances. The fix is to make RouteInterceptor extend ActionInterceptor. Because that base exposes priority as a property, I have to override priority instead of keeping getPriority(). The default stays 5. Any subclass that overrode getPriority() will break and must move to overriding priority, so I need to go through the subclasses.

TheRouter calls handle and then onFinish for an action. I route handle to intercept, so its Boolean result passes straight through, and I route onFinish to reset. That way subclasses keep overriding only intercept and reset. A test should pin down that the default priority is 5, that handle returns exactly what intercept returns, and that onFinish calls reset once.